Composable code across the app wraps every read of the composition's current Context, and similar local values, in explicit casts that add nothing, such as "(Context) composer.E(...)". This clutters already dense composable bodies. The redundant casts should go, with behaviour and colours left exactly as they are.

In the action bottom bar, the share tint comes from the accent colour when shareHighlighted is set. That colour is read by passing restartComposer.E(v0_2.g()) to AssetFiles.getAccentColor behind a (Context) cast. Many other composables do the same: they cast the composer's lookup of the local Context before storing it or handing it to AssetFiles or an image request builder. ChannelShortcutsFragment also casts the isLoading value to Boolean. I think these casts are redundant, since the lookup probably already yields the right type. I'll remove each cast in place and leave the surrounding expressions and the group start and end calls untouched, rather than reshaping the code or adding a helper.

The risk is compile-time only. If the accessor's return type turns out not to be Context in some spot, the build will break there. So the check is that everything compiles. A test, or a look at the UI, should confirm that the highlighted share tint still uses the accent colour and the unhighlighted one still uses tint. I still need to look at the remaining files to make sure no cast remains that is genuinely required.